After a company publishes a job and the authentication check passes, the release screen just re-applies its privacy default, company-row visibility and region, and the employer gets no chance to pin the new job. Employers should be offered a choice right after publishing. They can keep the job as an ordinary release, which confirms "发布成功", returns a success result and closes the screen. Or they can pin it for a chosen type and number of days, paid from their e-coin balance with VIP status taken into account. Without this offer, pinning a fresh job takes a separate trip elsewhere.

The callback in CompanyPositionReleaseActivity that handles the returned company info does three things today. It resets mPrivacyCode and the hide row to the second privacy option. It shows the company menu and fetches pre-titles when mCompanyBean.getIs_service() is 1. It stores mRegionId from data.getRegion(). Its comment says it runs in the top-job flow, but nothing in it offers topping. The publish ends there, so the user never reaches a pin step or gets a clear "published" ending. I will correct the comment to say the code runs after publishing and then offers topping.

At the end of that callback, after mRegionId is set, I will show a TopCompanyReleasePopup through XPopup. I will pass it the job id as a string from mAuthenticationJobId, plus data.getE_coins() and data.isIs_vip(), so it can show the balance and any VIP terms. The popup takes an OnTopCompanyReleasePopupListener with two paths. onOnlyRelease shows the "发布成功" toast, calls setResult(RESULT_OK) and finishes, so the caller can refresh its list. onReleaseAndTop(type, day) builds a JobTopRequest from mAuthenticationJobId, mName, the VIP flag, the chosen days and the top type, then calls mViewModel.topJob. I am putting this in the same callback rather than in a separate observer because the company data (coins and VIP status) arrives only there.

Some edge cases need thought. The popup has to appear in both the is_service and the non-service case, so it belongs after that branch. I also need to check how the topJob result is observed and what the screen does after a successful pin, because that path does not finish the activity here. If the balance is too low, the popup itself probably has to handle it; I should confirm that. mName has to already hold the typed title by this point.

A test should publish a job and wait for the popup. For the first job it clicks plain release and checks three things: the "发布成功" toast, that the activity is finishing with RESULT_OK, and that the job stays unpinned. It then publishes a second job, chooses release-and-top, and checks that the job becomes pinned, the company's e-coins drop, and the top confirmation text appears.